Pressing the limited-high button, or Start/Stop or Lock, should set the throttle: 128 when limited-high turns on and 0 when it turns off. Today these controls write a rudder "mode" value instead. So the throttle, and the left stick the pilot sees, probably don't follow the button. That matters for takeoff and landing.

In LimitedHighClickListener, turning loadingFlag on sets flyingFlag, writes rudder.mode = 128 and calls rudder.apply(). Turning it off clears flyingFlag and writes mode 0. The doc comment calls this a mode. What the button means is throttle: centre it on takeoff and zero it on release. The throttle state in gx_Rudder lives in Leftwheel_state. ProgressDecayTask is moving to read and decay that field, and the ControlSendThread getters probably read from it too. Writing mode therefore probably leaves both the throttle and the stick drawing unchanged. I'll set Leftwheel_state and call updateLeftStickY() so the stick position is redrawn from the value. I won't keep the mode/apply pair, because that keeps the throttle in two places that can disagree. The same fix goes into StartStopClickListener (128) and LockToggleClickListener (0 on lock). I'm also updating both doc comments.

The flyingFlag handling, the keepHighButton images and the rudder panel following loadingFlag stay as they are. A test should click on and off and check that Leftwheel_state is 128, then 0, that the left stick redraws each time, and that decay still starts from the new value.